The shared joker presenter still targets the old statistics layer. Everything around it has moved to a single-shot request model with a new base presenter, new view and error callbacks, and new option enums for the two joker screens. As a result, the joker branch no longer builds or runs on either screen. I want it working again on both: choosing Joker shows the joker options, fetches data for the chosen period, and draws either the even/odd pie or the top-numbers list. The loading indicator must always clear and failures must reach the error listener.

Today JokerStatisticsPresenter extends StatisticsPresenter and is written against the old collaborators. The interactor is called with execute and the observer overrides onNext. The view gets showLoading, hideLoading and showChartData, the joker view gets showJokerOptions, and failures go to errorListener.onError. Its option checks compare the generic game, frequency and period values against NumberStatisticsOptions, DrawStatisticsOptions and CombinationStatisticsOptions constants. StatisticsPresenter is now an interface, and the state, schedulers and view live in the Java BaseStatisticsPresenter. Its Fetcher returns a Single and exposes fetchResults. Its observers override onSuccess, and its view speaks showProgress and hideProgress. The old references are the cause of the breakage.

The two new screens are JokerStatisticsContract and JokerEvenOddStatisticsPresenter, and each declares its own three enums. Their names are unclear against their roles. In JokerStatisticsContract, Period is the game spinner (ALL, JOKER), Range is the chart spinner and Type is the period spinner. In JokerEvenOddStatisticsPresenter the same roles fall to DrawType, FrequencyType and SortType. So isJokerGame must test Period.JOKER and DrawType.JOKER, dispatchByFrequency must test Range.JOKER_EVEN_ODD and FrequencyType.JOKER_EVEN_ODD, and resolvePeriod must map Type and SortType constants. CombinationStatisticsOptions stays as the third family in every check. I have to be careful not to cross the roles.

Renaming every type use in the file would cost more than it gains. Instead I plan to import the new types under the names the file already uses. That means Fetcher as Interactor, JokerStatisticsFetcher as JokerStatisticsInteractor, JokerStatisticsContractView as JokerStatisticsView, DrawHistoryOption as StatisticsPeriod, StatisticsResourceProvider as ResourceProvider, plus aliases for Single, ErrorListener and PieEntry. The declarations and the StatisticsPeriod.OPTION_* results then keep reading the same. Only real API differences need edits: the superclass, fetchResults, onSuccess, showProgress, hideProgress, showSlices, setupOptions and onGenericError. NumberCount is now reached through getCount, so the sumBy references have to point at that getter. The field comment mentioning onNext should say onSuccess.

Edge cases come from the enums. Both new period enums end with ALL, and CombinationStatisticsOptions.Period has no ALL at all. Those values, and a null period, must land in the else branch as OPTION_ALL. FrequencyType contains EVEN_ODD_OF_48 and EVEN_ODD_OF_8. Those are not the joker even/odd chart and must fall through to the top-numbers path. The generic values are compared to constants of unrelated enum types, so a mismatch is simply false. With Single there is one onSuccess per request and no completion call, so hiding the progress indicator in the finally block is the only place it happens. It has to run whether showStatistics succeeds or throws, including the throw from a null game or frequency cast.

Other code also needs a look. StatisticsObserver's superclass arguments (errorListener, view) should match whatever BaseDisposableObserver expects. The call to jokerView.setupOptions must exist on the new joker view interface. showSlices must accept the even/odd PieEntry list. The two subclasses pass the same JokerStatisticsFetcher as both the generic interactor and the joker interactor, which relies on the constructor order here matching theirs.

A test should pin down several behaviours. isJokerGame is true for Period.JOKER, DrawType.JOKER and CombinationStatisticsOptions.Game.JOKER, and false for ALL. dispatchByFrequency picks the even/odd chart only for the three JOKER_EVEN_ODD constants. resolvePeriod maps each DAYS_45 through YEARS_2 constant of every family to the matching StatisticsPeriod, and ALL or null to OPTION_ALL. onSuccess stores the response and always calls hideProgress. When showStatistics throws, onSuccess calls onGenericError. The even/odd totals should add the counts of even and odd numbers across all statistics.